The water level measurement screen's view model no longer builds against the shared recording singletons and the operator event model. Auto-pause when measurement starts must still ask the main recorder to pause, the same way the diameter measurement and the picture-measure flow already do.

Right now `WaterLevelMeasurementViewModel` reads `VideoPreviewStateLiveData.instance` and `MainDevOperatorLivedata.instance`. When the auto-pause check passes, it posts `recordEvent.value?.copy(autoPause = true)`. Elsewhere in the code these singletons are reached through `getInstance()`, and the pause request on the operator data is the `recordPauseOperator` flag. So these references no longer line up. `photoPath` still uses `MainCaptureDoneLiveData.instance`, and I leave it alone.

I'm keeping this small. I switch the two singleton lookups to `getInstance()` and set `recordPauseOperator = true` on the copy. Assigning a copy is deliberate: observers get a new value, and every other field on the command stays as it was. If `recordEvent` has no value yet, the result stays null and null is assigned. The check on `recordState` and `HmiSharePreferenceUtils.getSwitchAutoPause()` does not change.

`WaterLevelMeasurementFragment.onDestroyView`, `DiameterMeasureViewModel` and `LifecycleForPicMeasure` need the same renames, including `recordResumeOperator` for resume. A test should check two things. With an existing value and the switch on, the posted copy has `recordPauseOperator` set and its other fields unchanged. With a null value, null is assigned again.